Upgrading a table definition to a newer version fails when the new version declares a primary key the old one lacked. The upgrade is abandoned, the stored version stays at the old number, and the table never gets its new columns. Rebuilding a table should also keep its existing rows, even when the new definition has columns the old table lacks. Cursors opened while reading schema and index metadata should be closed even when processing throws, so failures don't leak them. Apps that ship schema changes in later releases depend on all of this.

When `SchemaUpdater` upgrades a table it walks the added column entries. For an entry whose first element is "primary key", it runs an `alter table ... add primary key(...)` statement. SQLite has no such form of `ALTER TABLE`, so the `SQLException` is caught, logged, and the method returns false. The version bump never happens, and any plain columns in the same definition are probably never added either. A newer definition that adds column `m` and a primary key on `k` can therefore never be applied.

The only way SQLite gets a new primary key is a new table, and the class already has `rebuildTable(tableName, columns)`. It recreates the table and copies the data across, probably after renaming the old one to the dummy name it selects from. So instead of patching the `alter` statement, I route the primary-key case through `rebuildTable` and return false only if that fails. Adding columns with `alter table add column` can't express a key, so rebuilding is the sensible choice.

`rebuildTable` has two problems that would surface once this path is used. Its copy is `insert into T select <fields> from dummy` with no target column list. When the new table has more columns than the selected fields, the insert fails on the count mismatch. The field list is also built from the new definition, so it names columns such as `m` that the old table doesn't have, and the select fails. I fix both. I filter the fields to those that exist in the current table, using `DbManager.existColumn` against `tableName`; at that point the old table probably still carries that name, which I want to confirm. Then I name the same fields explicitly as the insert's target list. New columns then take their declared defaults. The "primary key" pseudo-entry stays excluded as before. I also need to check that the elided code strips the leading comma from `insertFields`, because the string now appears inside parentheses as well as after `select`.

While here, I fix the cursor handling. The method that reads columns closes its cursor only on the success path, so I move the close into a `finally` with a null check. The table-version and index-version checks get the same treatment: a `try`/`finally` around the cursor's use. An exception partway through, for example from `createTable` or `createIndex`, still gets logged by the outer catch but no longer leaves the cursor open.

The test should go through the public entry point, `DbConfManager.updateTable`. First create version 1 of a table with a single column `k` and insert one row. Then apply version 2, which adds `m` and a primary key on `k`. It should assert that `getVersion` reports 2, and that `select k, m` runs and returns exactly one row. That proves the new column exists, the rebuild succeeded, and the data survived.